The uncaught-handler lookup in UncaughtHandlerBridge reads awkwardly. It builds an empty argument array just to call a no-argument static getter reflectively, and the returned value sits in a variable named after the call. Make it read clearly without changing behavior.

Right now the code allocates an empty Object array named objects and passes it to getPre.invoke with a null receiver. Then it checks whether the variable invoke is a Thread.UncaughtExceptionHandler. If it is, it casts it into h. Any other value, including null, leaves h as null. Method.invoke takes varargs, so calling it with only the null receiver passes an empty argument list. That is the same as the hand-built array, and the array adds nothing.

So I'll drop the array and call getPre.invoke(null) directly. I'll rename invoke to result so the name says what it holds. I'm not changing the control flow: the null check on getPre, the instanceof guard, and the fallback to null all stay as they are. This is only a readability change, so nothing else needs to move. A test should check that a getter returning a handler gives that handler, and that a null or non-handler return gives null.